The suspend blocks in this code, including CollectorBeginBlock, use a project-local unit value and a local helper for uninitialized properties. They should use the standard Kotlin runtime equivalents, so that results and errors match what Kotlin callers and the coroutine machinery expect.

CollectorBeginBlock's invoke creates a fresh block bound to the collector and continuation. It starts execute with core.UnitValue.INSTANCE as the initial result. Then execute increments store's collector count inside a synchronized block and returns core.UnitValue.INSTANCE. Kotlin code that compares the result against kotlin.Unit probably won't treat that value as Unit, so the sentinel should be Unit.INSTANCE in both places. I could keep the local singleton and add conversions, but that spreads the mismatch around, so I'll import kotlin.Unit directly.

The same substitution is needed in every sibling block: CollectorEndBlock, ReadStateBlock, StateCheckBlock, StartStateCheckBlock, ConfigSaver, StatusStreamer and the plugin starters. The starters also switch checks.Checks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. Whether core.UnitValue can be dropped afterward needs a project-wide search. A test should pin down that invoking the block returns exactly Unit.INSTANCE and that the collector count goes up by one.